On the approval screen, approving several playlists quickly goes wrong. Each approve click removes the row at the position it had at click time. Once an earlier row has gone, a later callback takes out the wrong row or runs past the end of the list. Failed saves also drop rows. Every approved playlist should leave exactly its own row, and nothing else.

Today onItemDeleteClicked in ApprActivity captures `position` and removes it from pList inside the save callback. It does this whether or not a ParseException came back. If two rows are approved before the first save answers, the first removal shifts the list, so the second callback removes the wrong playlist or indexes out of range. I keep the Playlist reference instead and look it up with pList.indexOf when the callback runs. I remove it only when e is null and the index is not negative. Re-indexing the adapter on every removal is the other route, but it would still race with pending callbacks. Looking the playlist up by identity avoids that. ApproveAdapter.unapprovePlaylist has the same flaw with deleteInBackground, so it gets the same treatment.

The existing test clicks one delete and checks a single row is left. I am making it click row 0, wait until that playlist is approved on the server, then click row 1, and wait for the item count to reach 0. Clicking row 1 before row 0 has been removed only works if each callback finds its own row rather than the stale position.